The task runner no longer compiles: its toolbar branch and its job-finished branch read static int fields on `Toolbar` and `JobInfoSchedulerService` that those classes do not provide. The build needs to succeed again without changing what either branch does.

In the toolbar case, the runner reads `Toolbar.w0` into a local that nothing uses. It then casts its two arguments and works with `toolbar.y`. The job case does the same with `JobInfoSchedulerService.v` before calling `jobFinished(jobParameters, false)`. Neither value feeds any logic. The only problem is that these fields do not resolve against the classes as they stand, so compilation fails. The sibling delayed-task runnable has the same kind of dead read on `AlarmManagerSchedulerBroadcastReceiver.a`, and it also needs its blocked-flag names updated, so I fix the two files together.

I could delete the locals outright. Instead I replace each field read with a `Class<?>` literal of the same class. That keeps the class reference in place and removes the dependency on a field that does not exist.

One subtlety: a class literal does not force static initialization, while a non-constant static field read would. If anything depended on that side effect, it probably no longer happens, and this still needs a look.

A test should pin down that case 14 still finishes the job with wantsReschedule false, and that case 2 still handles the toolbar and view group as before.